Starting food tracking can hand the focus repository a screen-item list that still contains null placeholders, so the saved food log focus may carry empty entries. Only real items should be persisted. The calorie-target length check should also be reusable directly on the entered text.

Today, when the calorie-target text changes, the view model calls checkIfLengthIsCorrect(new) with a callback that rebuilds the SET_DAILY_CALORIE_TARGET item. Separately, startTracking passes screenItems straight into focusRepository.saveFoodLogFocus. screenItems is a nullable list whose elements can also be null, so null slots reach the repository. I am tightening the repository to accept only non-null items and calling filterNotNull at the call site. That keeps the view model's own list shape unchanged instead of reworking how prepareScreenItems fills it. The new safe call on screenItems means a null list still arrives as null. The repository implementation and its fakes probably need the matching signature.

The length check becomes an extension on the text, written as new.checkIfLengthIsCorrect. Its behaviour should stay the same: the rebuild still runs only through its callback and only when new differs from old. Its definition and any other callers still need a look. Tests should pin down three things. saveFoodLogFocus must receive the items with nulls dropped. A null screenItems must still pass null. The callback must fire only for a valid length.